Right now the Q&A detail screen stops refreshing its countdown for good after it has been hidden once, because a stopped timer is never replaced. It also keeps driving the adapter from the first load even after a new one is supplied. The screen can crash when the response carries no question object. Countdowns should resume on every reload, and missing data must not crash the screen.

Today initTimer only builds a CountDownTimer while the timer field is null. onStop cancels the timer but leaves the field set. So after the screen has been stopped once, every later initTimer call does nothing, and the ticks never come back. Even without a stop, a second call keeps refreshing the adapter captured in the first call rather than the one just passed in. I could null the field in onStop, but that would still leave the stale-adapter case unsolved. So I am making initTimer cancel and drop any existing timer first, then always build a fresh one that is bound to the current adapter. This way, repeated loads never leave two timers ticking. I will keep the existing null check as it is, since it is now always true, and I will update the onStop comment and the method doc to describe the replace-on-call behaviour.

Separately, the shareType check calls result.getObject().getExpertId() without checking for null. I will guard against a null object, and in that case shareType keeps its default of "1". Tests should pin two things. First, after onStop and a reload, ticks resume and drive the new adapter, and only one timer is active. Second, a response with a null object no longer throws and leaves shareType at "1".